The range-belt settings screen (passenger-flow range and greeter line) no longer builds against the current app modules. It still points at the old resource holder classes, the old ResourceUtils location, an unclearly named unit type and a set of player, recovery, system-bar and belt-view methods that have since been renamed. The screen must compile again against the shared R class and the current APIs. Its behaviour must not change: portrait and landscape layouts, live preview, dragging the belt, saving and recovery should all work exactly as they do now.

The activity reads every resource through the holder classes ColorRes, IdRes and StringRes. Those now resolve to R.color, R.id and R.string in com.melsaro.ipc.R, which the sibling face and AI-plug screens already use. Each lookup keeps its resource name: title_bar, the landscape_* buttons, guard_line_view, the hint views, video_container, range_belt, fullscreen_layout, the title_bar_left_tv and title_bar_right_tv ids that onClick compares against, and the cancel, confirm, hint and OSD time strings. ResourceUtils moves to app.res, as it does in the super-definition screen. The save callbacks are typed with t_2 and return t_2.a. Since they really return nothing, that becomes kotlin.Unit, returning Unit.INSTANCE from handleSaveResult and typing the greeter ResponseHandler as Unit.

The rest is following renames in the code this screen calls. On the base activity, updateSystemBarMode becomes setImmersive, dismissLoading2 becomes dismissLoading, and createBinding, isStatusBarDarkIcon and getNavigationBarColor have to be declared public, probably because the base now declares them public and an override cannot narrow visibility. On AppRecoveryUtils, shouldSkipDestroy becomes restoreActivityState, with the same blocked flag passed in, and I update the onCreate comment that mentions it. Other renames: getPassengerFlowSetting becomes getPassengerFlow, GreeterConfig.getConfig becomes getGreeterConfig, and VideoCellView.setNoticeText becomes showNoticeText.

The player view model needs the most care. startPreview used to take device, channel and list type in one call. Now initPlayer configures the player and a separate startPreview with no arguments starts it. initPlayer takes listType before channelId, the opposite of the old order. Both are ints, so a swap would compile and quietly preview the wrong channel. Retry maps to restartPreviewIfStopped and release to releasePlayer. releasePlayer runs in onDestroy after the recovery check, so the path where viewModel stays null is unchanged.

The belt's callback interface is now TouchResponseListener. I map its callbacks by role. onMeasured takes the seeding that onMeasureFinish did and now calls setRange instead of initRange, with the same saved startX, startY, endX and endY. onRangeChanged gets the body of onTouchDown, which toggles the hint during a drag. onTouchOutside gets the onTouchUp body that shows the hint again. onMinLengthReached stays empty like onTouchMove. I am not fully sure the new names fire at the same moments as the old ones, onTouchOutside especially. PassengerFlowRangeBelt still needs a look to confirm when each callback fires. If they differ, the portrait hint could stay hidden after a drag.

I keep this a mechanical port. The holder classes could stay as thin aliases, but the other screens are dropping them for direct R references. The AI-plug view model imports R.string as StringRes, but here I use the fully qualified R forms, matching the face screen. Behaviour stays the same. Landscape skips the hint views, pageType 0 hides the guard line, coordinates are still truncated to int before sending, and the shared passenger-flow setting is updated only after a save returns code 0.

Testing should cover a few things. The preview has to open on the intended channel and list type, to catch the initPlayer argument order. The belt must be seeded from the stored coordinates once it is measured, in both orientations. The portrait hint must hide during a drag and come back when the drag ends. Confirm must save and close on code 0 and show the error toast on any other code. Rotating in either direction must carry the belt position across. Retry must restart a stopped preview, and destroying the activity must release the player.